Bookings in the app are held in a device-model object whose fields (model, manufacturer, platform, push token and others) have nothing to do with bookings. This makes the booking list, detail and cancel code hard to read and easy to get wrong. Bookings should be represented by a proper booking type whose fields say what they hold: brand, treatment type, book date, start time and reserve ID.

Today the booking list items are Device instances. BookingItemClickListener casts the adapter's item to Device and puts it into the intent as the "BOOKING" extra for MyBookingDetailActivity. Elsewhere the meanings are mapped by hand: getModel means brand_id, getManufacturer means t_type, and getPlatform plus getPushToken give the date and start time. Treatments sit in Session objects in the same way. I'm switching the whole booking flow to Booking and Treatment (and Product to Branch) rather than adding comments, because a misleading name like getOsVersion for member_id is exactly the kind of thing that gets broken later.

Here the only change is the import and the cast. If the response listener fills the adapter with Booking objects, a leftover Device cast would throw ClassCastException on tap. Booking has to be Serializable or Parcelable, as Device probably is, so putExtra still compiles. MyBookingDetailActivity also has to read the extra as Booking, and that still needs checking. A test should tap a list row and confirm the detail screen gets the same Booking, with its reserve ID and brand intact.